The notify module no longer compiles against the current AndroidX Navigation and Lifecycle libraries, so the notify editor cannot be built or tested. The editor still has to accept its arguments and save the chosen weekdays when a notify is created or updated.

The editor imports navArgs from androidx.navigation, but that delegate lives in androidx.navigation.fragment. It also reads the week picker's days through a dayOfWeek property, and the picker probably exposes that only as a getDayOfWeek() method. Both are compile problems rather than behaviour problems. The fix is to import navArgs from the fragment package and call getDayOfWeek() directly. The result still goes through joinToString with "," as the separator, so [1, 3, 5] is still stored as "1,3,5" in _dayOfWeek, and that is still read at apply time.

Other code has to move with this. NotifyViewModelFactory's create needs the non-nullable ViewModel bound. The editor needs a NotifyEditorFragmentArgs class whose fromBundle has routeId, stationId and direction required and id defaulting to 0. A Robolectric test should go from home to the notify list and check that saving a notify keeps the picked weekdays in the stored string.